In MinePageFragment, `imageWidth` is set through the fully qualified `com.evtebex.android.util.ScreenUtil.getScreenWidth(...)` call. This clashes with the plain imported style used for sibling utilities like `DensityUtil` and `Preferences`, and makes the code harder to read. The screen-width lookup should follow the normal import convention.

Right now the fragment's header setup sets `imageWidth` by calling `getScreenWidth` on `ScreenUtil` through its full package path. It works, but it is the only utility in that part of the code written this way. `DensityUtil` and `Preferences` from the same package are imported normally. The fix is to import `com.evtebex.android.util.ScreenUtil` next to them and shorten the call site. The argument stays `activity` and the behaviour stays the same. MinePageActivity has the same fully qualified call, so I'm tidying it the same way to keep the two screens consistent.

The one thing to check is that no other class called `ScreenUtil` is already imported in this file. A name clash would be the only reason the full path was needed. Because this is purely a source-level cleanup, there is nothing new for a test to pin down beyond the file compiling and `imageWidth` getting the same screen width as before.